The choice package and the classes around it still build on the in-house ASN.1 types (AsnObject, AsnSequence, AsnTag, AsnArray and their relatives). The rest of the codebase is moving to the standard Bouncy Castle ASN.1 library. Until these classes use the same primitives, they cannot pass objects to or from that code without conversion. ChoiceSequence and its element type should accept and produce Bouncy Castle ASN.1 objects while keeping their public behaviour the same.

Right now ChoiceSequence builds itself from an AsnSequence. It reaches tagged content through AsnSequence.getTagged, and it encodes its choices as an AsnArray. Its elements, IntegerOrChoice, are being moved to ASN1Integer and BodyPartPath and will expose an ASN1Primitive, so ChoiceSequence has to move with them or it stops compiling. The plan is a one-for-one swap. ASN1Sequence replaces AsnSequence, both in the private constructor and in getInstance. ASN1TaggedObject replaces AsnTag in getTaggedInstance, and that method calls ASN1Sequence.getInstance(obj, explicit), which is the library's way to unwrap tagged content. toASN1Primitive returns a DERSequence built from the choices array. I choose DER over the BER or definite-length variants because a sequence of integers and paths should encode the same way every time.

The loop in the constructor that fills the choices from each sequence element probably needs no edits. It relies on IntegerOrChoice accepting the element objects, and that class's getInstance now checks for ASN1Encodable. I still need to look at every caller of getTaggedInstance and at any code that passed AsnTag values in. PermissionUtil2 stays as the base class. A test should round-trip a sequence that mixes integer and path choices through toASN1Primitive, getEncoded and getInstance. It should also cover a tagged object with explicit set to true and to false, and it should check that getInstance(null) still returns null.